The side-door controller for the vehicle detail screen is out of step with the rest of the project. It refers to a handler type, a string-builder helper, a fragment-manager accessor, a cabinet-info service call and Rx chain methods by names that are unclear and that the surrounding code no longer uses. The class should use the same names as its sibling dialogs and the activity that owns it, so the module builds again and the side-door flow works as before: fetch the door list off the main thread and show it on the main thread.

Right now the controller keeps its poll handler in a field typed `PollHandler`. It builds its log line with `StringUtils.builderOf`. It opens the bottom sheet through `activityParam.q0()` and requests cabinet data with `service.queryCabinetInfo(body)`, followed by a chain of `K(Schedulers.b())`, `B(AndroidSchedulers.a())`, `m(...)` and `G(...)`. The names are unclear and no longer match the code around the class. `VehicleDetailActivity` imports `app.cabinet.ResultHandler` and refers to this class as `SideDoorController`. `OpenSideDoorDialog` and `ConnectVehicleDialog` are moving to `getSupportFragmentManager()`, `OpenSideDoorDialog` is moving to `getVinDoorNums` for the cabinet request, and all three, with `RtpDriveLogic`, are moving to the standard `subscribeOn`/`observeOn`/`doOnError`/`subscribe` chain.

I'll rename the references in place rather than add wrappers or aliases for the old names. Keeping shims would leave two vocabularies side by side, and the siblings are dropping theirs. The field becomes `ResultHandler`. The log call becomes `StringUtils.newBuilder` and keeps the "getDoorStateList: " text and size. The dialog is created from `getSupportFragmentManager()`. The request goes through `getVinDoorNums`, with `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery. Errors are still printed, and results still go to `controller.onResult` with failures to `controller::onError`.

Nothing about filtering should change. Only lists with more than 3 entries replace `doors`, and only sides 1 and 4 are kept. The quit logic that removes pending message 1 also stays as it is. I still need to check that the type of `body` matches what `getVinDoorNums` expects. A test should confirm that a successful response reaches `onResult` on the main thread, that an error reaches `onError`, and that the door filtering gives the same result as before.